When a user picks an image from the gallery in the ad editor, the input and output streams used to copy it into the temporary file stay open if opening or copying fails partway. They should always be closed, whether or not the copy succeeds, so that file handles are not leaked.

Today the gallery branch (case 1) opens an InputStream from the content resolver for data.getData() and a FileOutputStream on temp. It then calls copyStream and closes both streams by hand afterwards. If copyStream throws, or if creating the FileOutputStream throws after the input is already open, execution jumps to the surrounding catch. The close calls are skipped and the handles leak. The outer try/catch only reports or handles the error. It does nothing to release resources.

I plan to use try-with-resources around both streams. They are declared in order and closed in reverse, even on exception, and the outer try/catch still catches the IOException as before. A finally block with null checks would also work but is more verbose. Principal.featureEnabled and cropImage() stay after the copy, so cropping still runs only when the copy succeeds. I should check that the project's Java/Android language level allows try-with-resources. A test could make copyStream fail and confirm that both streams are closed.